The new-style contact selector has a "My groups" entry, but nothing checks that it works end to end. A user should be able to open "My groups", see their IM teams by name, enter one, and see the team's members listed by their display names, including themselves. Ticking a member should select that person: the selected count should read 1 and the selection should hold that member. Without coverage this path can break quietly. It also needs a fake IM backend that can log in, create teams and report members during tests.

The selector test class already covers recent contacts, "My friends" with removal on the selected page, picking a department from the company directory, and picking from search results. Each test opens `ContactSelectActivity`, drives the UI, and checks either `RESULT_DATA` on the result intent or `SelectorManager`'s selected list. The one entry point left untested is "My groups" (`ll_team_select`). That path reads from the NIM SDK rather than our backend stub: a logged-in account, a `TeamService` to list teams, and team member lookups.

So the test needs an IM state it can set up itself. I set the tenant code as the other tests do, log in through `NimUIKit.login` with a `LoginInfo` for "zhangsan", and create an Advanced team named "项目组" through `NIMClient.getService(TeamService.class).createTeam` with "lisi" invited. Going through the public SDK calls, instead of seeding some internal structure, keeps the test tied to what the app actually calls. It probably means the test-side NIM client has to support login, team creation and member queries, and give accounts readable names so "李四" and "张三" come back. I still need to check how much of that exists and what display names those accounts have, and add the missing parts alongside this test.

The flow is: click `ll_team_select`, idle the main looper, then settle the `myimteams` RecyclerView the same way the other lists are settled. Position 0 should show "项目组" in `item_team_name_tv`. Clicking that row should open the member view. The member list is a plain `ListView` (`country_lvcountry`), not a RecyclerView, so I read it through its adapter with `getCount` and `getView` rather than view holders. That is why `ListView` needs importing, along with `Serializable`, `HashMap` and `Map` for the team fields map.

For the members I check that the count is 2. The creator is a member too, so zhangsan appears next to lisi. I check the order as well: "李四" at position 0 and "张三" at position 1. The order probably comes from sorting by name or pinyin, and pinning it catches a change in sorting or a creator who goes missing. Names must come from `name_tv`, not account ids, because the requirement is that members are listed by name.

Selection is the part that matters most. I click the view returned by `getView(0, …)` directly. This works only if the adapter puts the tick handling on the item view itself rather than relying on `ListView.performItemClick`. If it uses an item-click listener, the click would do nothing and the test would fail for a reason unrelated to the feature, so I need to check how that adapter wires clicks. After the click, `tv_seleced_num` should read "1" and `SelectorManager.getInstance().getSelectedPersonList().get(0).getName()` should be "李四". That proves the tick reaches the shared selection the confirm button reads, not just a checkbox.

Edge cases I am leaving out: a user with no teams, and ticking yourself. The class doc comment gains a sentence on the group path so the summary of covered behaviour stays complete. Existing tests should be unaffected, but the logged-in NIM state and the created team must not leak between tests. The teardown should probably reset the fake NIM client as it does the other singletons, and I need to check that it does.